When the server property is set, every URL that goes through toServer is redirected to the configured base, whatever its scheme. Only https server URLs should be redirected to the configured server. URLs with any other scheme should stay exactly as written, so that those requests still reach the host they name.

Today toServer reads SERVER_PROPERTY and, if it is non-empty, replaces the leading "scheme://host[:port]" of any URL, matching any lowercase scheme with "^[a-z]+://[^/]+". That means an http URL, or any other lowercase-scheme URL, is pointed at the configured base too. The intent is narrower: only https server URLs should move. I am narrowing the pattern to match a literal "https://" prefix followed by the host part. I prefer that to parsing the URL or adding a separate scheme check, because replaceFirst already leaves the string unchanged when nothing matches, and that is the fallback I want.

The empty-property branch stays as is. I am updating the javadoc on SERVER_PROPERTY and on toServer to say https. The match is case-sensitive, so "HTTPS://" is not redirected; that matches the old pattern's lowercase behaviour. Callers that relied on http URLs being redirected probably need a look. Tests should pin four cases: an https URL with host and port gets the configured base, an http URL comes back unchanged, the path and query survive, and with the property unset the input is returned as is.